Two problems in the game MIDlet. First, when a peer's datagram address is turned into a host string, the code assumes the address always contains "datagram://". An address in plain "host:port" form breaks the parsing. Both forms should parse to the right host. Second, on wide screens the block size can grow past what fits 20 rows vertically, so the board overflows the screen height. It should never grow beyond that.

The reply handler gets the address from game.listenDatagram.getAddress(). It scans forward to the first '/', skips two more characters, and copies characters into game.destIPAddr up to ':'. With "datagram://host:port" that lands on the host. If the address has no '/', the scan runs off the end of the char array. Taking lastIndexOf('/') + 1 covers both forms: with no slash it yields 0, and with the URL form it points just past "//". The loop that reads until ':' stays as it is, so a missing colon would still run past the end. I'll leave that alone here, but a test should check both address forms.

For the layout, BLOCK_SIZE is first getHeight()/GRID_HEIGHT. If getWidth() - BLOCK_SIZE > 57, it is then replaced by (getWidth() - 57)/GRID_WIDTH. On wide screens that replacement is bigger than the height-based size, so the board gets taller than the screen. Clamping with Math.min keeps the narrowing behaviour and stops the growth. The 128x160 example still gives 8 then 7. The comment needs to say "shrinks" instead of "shrinks or grows". The same parsing and sizing pattern appears in another class, and that copy needs the same treatment. A test should check a landscape size where width far exceeds height.